When the main-index request for an indicators tab fails, the screen is left blank because the failure is silently ignored. On failure the tab should show its empty state, not an empty table, so users can tell there is no data.

In IndicatorsChildPresenterImpl, the response callback built for the main-index request does nothing in onFailed, so the view never hears back. The top table keeps whatever it had, which on first load is nothing, and looks broken rather than empty. The view already takes an updateTopData call for the success path. Probably the view treats an empty list as "show the empty state", judging by how the success path hands it data. That needs a quick check in the view implementation.

The smallest fix is to call mView.updateTopData with a new empty ArrayList in onFailed. That sends failure down the same path as a successful but empty response, so I need no new view method or error-specific UI. It also clears stale columns from an earlier load. I ignore the failure code for now. A test should fake a failed response and check that updateTopData gets an empty list once.